Leaving a level leaks memory. Only the first effect sprite and the first target get recycled. The lists are cleared only when they are already empty. On the loading screen, the black band behind the start text is never drawn. Bitmaps should all be freed, and the band should show.

Today the cleanup gets an iterator over effects and uses `if (botr.hasNext())`. That recycles one BitmapSprite. The `else` branch clears the list only when it has nothing in it. targets has the same problem with recycle2(). So every sprite after the first keeps its bitmap, and the non-empty lists are never cleared. On a memory-tight device this adds up across levels. The fix is to loop with `while` until each iterator is done, then clear the list unconditionally after the loop. An empty list then simply falls through to clear. A test should build several effects and targets, run the cleanup, and check that each one was recycled and both lists are empty.

The loading screen draws its black rect from screenHeight to screenHeight, which is a zero-height rectangle, so nothing shows. Starting it at hudY fills the HUD strip where the start text is drawn. I should check that hudY is already set by the time the loading screen renders.